A meal option's price is in hundredths (250 means 2.50) when the order dialogs, the option lists and the SMS text read it. The service that loads and saves options converts it to lira, so those screens show wrong option prices. One unit is wanted everywhere: hundredths, both in the database and on the option object.

Right now PropertyServiceImpl divides the stored PRICE by 100.0 when it loads a Property, and it multiplies by 100 when it saves one. So a Property in memory carries lira, while the readers treat it as hundredths. The fix I prefer is to make Property carry hundredths, the same as the PROPERTY table: drop the scaling in both directions and fix the class comment to match. The other choice would be to teach every reader to use lira, but those readers are spread across dialogs, lists and SMS code, and they already agree on hundredths. The one place that builds a Property from user input is MealOptionFragment. It gets a lira amount, so it has to round price * 100 itself. Its label still formats the raw lira value, and priceable still tests price > 0.

The meal service test sets the option price on the Property and checks it after a round trip through getMeal. It currently uses 2.5, which has to become 250 so the test pins down hundredths on both sides of the store. The meal's own price stays in lira: the test keeps 12.5 and 14.0 for it. Rounding on save still rounds any fraction to the nearest whole hundredth, so whole-hundredth values round-trip exactly.